Every reminder notification currently opens the PK arena when tapped, because the notification helper always tags it as a PK reminder. Sync and sleep reminders should instead take the user to the main screen. Each kind of reminder needs to open its own destination so that taps lead somewhere that makes sense.

Today showNotification hardcodes type to 1001 and puts it in the intent's "type" extra. NotificationBroadcastReceiver uses that extra to decide what a tap opens. So sync and sleep reminders also land on the PK arena. There is a second problem. The PendingIntent is built with getBroadcast and request code 0 for every notification. Intents that differ only in their extras resolve to the same PendingIntent. On Android 12 and later the call passes only FLAG_IMMUTABLE, so the system would probably hand back the existing PendingIntent with its old extras. Even a correct type could then be lost.

I'll let the caller pass type in. I'll also use type as the request code, so 1001 and 1002 each get their own PendingIntent. I could add FLAG_UPDATE_CURRENT instead, but then an older posted notification of another type would have its extras overwritten. Separate request codes keep the types apart. Every caller of showNotification has to be updated to pass 1001 for PK reminders and 1002 for sync and sleep reminders. The receiver's handling of 1002 still needs a look. A test should check that two notifications of different types carry their own type when they fire.